The observer that fills a course's video list still calls a toast helper with an unclear name and adapter methods that don't fit the course video list screen, whose adapter is a CourseListAdapter. The two failure messages should appear as plain error toasts, and a loaded list should replace the shown videos on that adapter, so the screen builds and behaves as it should.

VideoListingObserver works on the course video fragment's fields: shimmerFrameLayout, videoAdapter, segmentedButtonGroup and recyclerViewTestList. When the loading flag comes back true, it hides the shimmer and shows "Failed to load test. Please try again." When the video list response arrives, it replaces the adapter items, but only if the data is non-null and the list is non-empty, so an empty result keeps the videos already shown. An unsuccessful response shows "Something went wrong. Please try again". Both toasts go through ud.a_2.c, a helper whose name says nothing about what it does. The fragment's videoAdapter is a CourseListAdapter, and the observer calls clearItems/addItems on it, which need checking against that adapter's API. I'll switch to clear followed by setItems, which states the intent of replacing the list. For the toasts I'll call Toasty.error with the same context, text, duration 1 and the same false flag, since other classes in this package are moving to Toasty too.

I'll keep every condition unchanged: the null and size checks, the position-0 visibility switch, and the early returns. The empty-list case should still leave the old items in place. Any other callers of the old helper or the old adapter methods still need a look. A test should cover three cases: a non-empty response replaces the items, an empty one leaves them untouched, and a failure hides the shimmer and shows the error toast.